In the seat-map activity, the loop that builds one pager page per seat quote uses misleading local names. `count` holds a flight position, not a count, and `requests` holds a single seat quote. They should say what they hold, so readers don't misread the page-to-flight mapping.

The loop over `listOfTitle` builds one `SeatMapFragment` per page. It takes the owning flight's index from `getFlightPos(flightPos, i)` and the page's `SeatQuote` from `getOlciSelectExtrasResponse().getSeatQuotes().get(i)`. The first lands in a variable called `count`. The second lands in `requests`, though it is a single quote and not a collection of requests. The comment already explains that check-in pages pass the owning flight's index rather than the page index. The name `count` works against that comment.

I'll rename them to `position` and `seatMapQuote`, which matches the fragment listener's `seatMapQuotePosition` wording. The arguments and their order into `SeatMapFragment.newInstance` stay exactly the same. This is a local rename only, with no behaviour change. Nothing outside the method refers to these locals, so no other code has to follow, and there is nothing new for a test to pin down.